On an enterprise's page of videos and panoramas, pulling the panoramas list down to reload can lose every panorama when the server turns the reload down, for example by answering "系统繁忙". The list should behave as the code's own comment promises: the old rows stay on screen while the reload is pending, and a failed reload leaves them exactly as they were. After such a failure, tapping a panorama should still open its detail page. Users on a flaky connection should not end up with an empty list, or with rows that no longer work, just because one refresh failed.

In QiyeVRFragment's response callback, refreshLayout.setRefreshing(false) is called first. Then, if isRefresh is set, arrayList is cleared, and only after that is the response parsed and beanJson.isState() checked. The comment above the clear says an error response leaves the list unchanged, but the code does not do that. The clear runs before the state check, so a refresh the server rejects still empties the backing list. The adapter probably still shows the old rows until it is next notified, so a tap on one of them reads from an empty list and either fails or opens nothing. Either way the panoramas are gone after a turned-down refresh.

The fix is to move the clear inside the isState() branch, ahead of the point where the page's rows are added. The old rows are then dropped only when a successful page is there to replace them. I also rewrite the comment to say "successful page". I considered taking a snapshot of arrayList before clearing and restoring it on error. That adds state and another place to keep in step with the adapter. Deferring the clear is smaller and already matches the intent. If parsing throws inside the try, the clear has not yet happened either, so malformed responses also keep the rows. REQUEST_COUNT and the total are likewise only written on success, so a failed refresh leaves the paging state alone too.

One edge case: a successful refresh that returns an empty page still clears the list. That is correct, because the server really has no rows. The error path of a load-more request (isRefresh false) was never affected and stays as it was.

The test has to show the rows still work after a failed reload, not only that their text is still visible. A stale adapter could keep drawing text even with an empty list behind it. So the test opens the 全景 tab and waits for "雅石石业展厅全景". It then points the stub server's queryAppWebVrVcr route at Store.fail("系统繁忙") and triggers a pull-to-refresh. Finally it taps that row's img_quanjing_pic and asserts that JingZhuangSanDi starts with weburl equal to server.root() plus "web/queryWebVrDetail?id=2", the same URL the existing test expects.

Two practical problems come up in writing that test. First, StubServer seems to have no getter for a route's current handler, so I read the private routes map by reflection. I restore the real handler in a finally block so later steps and tests see the normal server. Second, a real drag on SwipeRefreshLayout only reaches its listener at the end of a settling animation, and the Robolectric host draws no frames, so that animation never finishes. I therefore call setRefreshing(true) and then invoke the private mListener's onRefresh directly, which is what the animation's end would do. I keep that in a small pullToRefresh helper with a comment explaining why.

The fragment lookup that the load-more test already does inline (searching getFragments() for the QiyeVRFragment and taking its view) is now needed twice, so I pull it into a vrTab helper and use it in both places. The new imports are SwipeRefreshLayout, Field, Map, Store and StubServer. The row lookup uses Screen.row on the decor view, so the test does not depend on adapter positions.